The reseller report adapter keeps its rows in a field named `paymentHistoryList`, and its constructor parameter has the same name. The adapter shows reseller report entries, not payment history, so the name misleads anyone reading or changing the class. It was probably carried over from the payment history adapter. The packages list adapter has a similar confusion: it keeps both a `packageDataList` and a `packagesDataList`. Please give these lists names that say what they hold. Behaviour and on-screen output must not change.

`CustomResellerReport` extends `BaseAdapter` and holds a `List<ResellerReport>`, which it uses in `getCount`, `getItem` and `getView`. In `getView` it inflates `custom_payment_history` and fills the userid, type, amount, details and time views. Those views get the user id, balance, total recharge, total cost and profit, and the amount is coloured green on every bind. The only problem is the name `paymentHistoryList`. It comes from reusing the payment history layout and says nothing about the data. I'll rename the field and the constructor parameter to `reportList` and update every access. Constructor callers pass the list by position, so they need no change.

I'm not renaming the layout or the view ids such as `tv_useridpaymenthistory`. Those are shared resources, and changing them would reach into XML and any other adapter that uses the same layout. That is a broader change than this needs. The existing comment already explains the view-to-field mapping, so I'll keep it.

In `CustomPackagesListAdapter` the field `packageDataList` sits next to `packagesDataList`, and the two are easy to mix up. I'll rename the `Packages` list to `packagesList` and leave `packagesDataList` as it is. The other changed files still need a check for any direct access to the old field names. Both fields are package-private, so a caller in the same package could reach them. The change is a pure rename, so no new test logic is needed. A quick check should confirm that each adapter returns the same count, items and bound text for a given list as it did before.